Filtering a query on a date column matches nothing. Passing a Date as a condition value, or as one of the values in an "in" list, makes the query compare against the date's text form. Dates are stored as millisecond counts, so those rows never match. Date filters should work like any other filter.

QueryBuilder turns every condition value into a bound argument with String.valueOf. For the comparison condition and for each entry of the "in" list, a java.util.Date therefore becomes its toString form, something like "Mon Jan 01 …". The date columns probably hold epoch milliseconds, which is how dates are written when they are stored. So the bound text never equals or compares correctly with the stored number, and date filters return nothing. I want one private static helper that both places call. It turns a Date into its getTime() value and hands everything else to String.valueOf, so null and other types behave as before. I prefer this over making callers convert the dates themselves, because every caller would have to remember to do it.

The instanceof check also covers subclasses such as java.sql.Date and Timestamp. isNull binds no argument, so it stays untouched. Other helpers in the file that bind values still need a look, in case any of them bypass these two paths.

A test should build an equality query and an "in" query with Date values. It should check that the arguments are the millisecond strings and that a row stored at that instant is found.